The data-binding classes for our layouts pass each layout's resource id as a bare integer literal. Examples are the service-account-with-debt layout, the dialog layouts and the water report rows. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any layout can shift them, and then inflate and bind quietly resolve the wrong layout or fail the binding cast at runtime. The layout ids in these classes should always follow the real resources, so that changing resources can't break them.

In this binding class, the two inflate overloads and the two-argument bind all pass the same integer, 2131558894. The inflate paths hand it to ViewDataBinding.inflateInternal and the bind path hands it to bind(component, view, id). The comments already say every entry point has to agree on that id, or the layout check at bind time fails and the cast breaks. The literal meets that rule today. The weak point is that nothing connects 2131558894 to the layout it is meant to name. Once the aapt-assigned ids shift, all three calls point at some other layout, and the compiler says nothing.

I'll replace each literal with R.layout.layout_new_connection_service_account_with_debt and import sa.com.lanvadex.mobile.R. One option would be to pull the number into a private constant in this class, which would at least keep the three calls in step. It would still hard-code a value the build is free to change, so the generated R field is the real fix. It also turns a bad layout name into a compile error. The class's other imports and the rest of its code can stay as they are.

The same pattern shows up in DialogLayoutBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, DialogLanguageChangeBinding and RequestDetailsNewLayoutBinding, so I'll give them the same treatment. Other binding classes probably carry literals too and still need checking. One thing to confirm is that the layout XML file names match the R field names I use. A test should inflate each binding and then bind it to the view it produced. That round trip should succeed without a cast failure, and the root view should come from the expected layout.